When a customer adds a new address from the checkout, the address gets saved, but the basket keeps its old delivery address. The customer then has to choose the new address a second time. An address added from the checkout should become the basket's delivery address straight away.

Right now onAddressAdded takes no arguments and just pops the controller after the shop confirms the save. So the controller never learns the new address's id and cannot do anything with it. The presenter gets that id back in the AddAddress response's value, which currently has no getter. I'll add getValue and pass the id through onAddressAdded.

The screen also opens outside the checkout, for example from address management. There it should keep popping straight away. So I'll only apply the address when the target controller is a CheckoutMvpView. In that case the presenter sends an apply-address request with the country, locale and the new id. The new onAddressApplied callback then pops the screen. If the apply call fails, the screen stays open instead of returning to a checkout with a stale address. The presenter interface and the MvpView both need the new methods. A checkout journey test should pin this down: add an address from the basket, return, and check that the basket now shows it.